The location picker screen leaks. Its map view never gets the activity's lifecycle events, so it keeps running after the screen is paused or closed. The static result callback also stays set after the screen finishes, holding on to whatever the caller handed in. Both should be released with the screen.

Right now LocationSelectActivity sets up binding.map and tweaks its UI settings and camera, but it never forwards onResume, onPause or onDestroy to the map view. The AMap MapView needs those calls to pause rendering and free native resources, so today it probably keeps working in the background and leaks when the activity goes away. The companion's mCallBack is static. Its doc comment says outright that it is not cleared on finish, so the caller's callback, and whatever that callback holds, outlives the screen.

I'll override the three lifecycle methods and forward each one to binding.map. I'll call super first on resume and last on pause and destroy, so the map starts after the activity and stops before it. In onDestroy I'll clear mCallBack only when isFinishing is true. Without that check, a configuration-change recreation would drop the callback the caller set, and the confirm result would be lost. I'll also update the doc comment to say the callback is cleared when the activity finishes. A test should check that mCallBack is null after the activity finishes, and that it survives a rotation.